The wallpaper tests and the charging-wallpaper tests read the next started screen straight off the Robolectric shadow. Home can start an open-app ad page at any moment, sometimes after the user has already moved on. When that ad intent is the next one started, these tests pick it up instead of the screen they expect. Assertions that nothing was started then fail, and assertions about the wallpaper chooser read the wrong intent. That makes the tests flaky. They should see the same next screen a user would see, with the ad page passed over as if the user closed it.

Today the Phone test helper's `next` already handles the ad case. It polls `shadowOf(from).nextStartedActivity` and drops an intent whose component is `InternalOpenAppAdActivity`. The problem is that this only happens in `next`. In this file, `setThroughChooser` polls the shadow directly for the live-wallpaper chooser. Several tests assert `nextStartedActivity` is null, or read `.action` and the `EXTRA_LIVE_WALLPAPER_COMPONENT` extra from it. `ChargingWallpaperJobsTest` does the same in its private `next` and in a null assertion. If an ad intent sits in the queue, each of those reads sees the ad, not the real answer.

The existing filter in `Phone.next` also has a flaw of its own. It uses `takeUnless`, so when the ad is at the head of the queue it throws the ad away and returns null for that poll. The wait then goes round again. A one-shot check, such as "nothing else was started", has no loop to retry, so that shape does not fit it. I want one function that drains ad intents and returns the first real one, or null if the queue runs out. Pulling with `generateSequence` over `nextStartedActivity` and taking `firstOrNull` whose class isn't the ad activity does that: it ends when the shadow returns null. I will call it `Phone.nextScreen`, and `next` will wait on it, so there is a single definition of "what the user sees next". I'll move the sentence about the ad page from the `next` doc to the new function's doc. I'll also note that the ad may come after the user has left home, since that is why callers on other screens need the filter too.

Edge cases. `nextScreen` consumes the ad intents it skips, which is fine because no test wants them. An intent with no component, such as the chooser's implicit `ACTION_CHANGE_LIVE_WALLPAPER`, has a null className, so it is not equal to the ad name and is kept. If a non-ad intent follows an ad, it is returned at once, with no extra poll. The return type is nullable. Call sites that used to dereference the platform type directly now need `!!`, so that a missing chooser fails loudly, not quietly.

Every direct read of the next started activity here and in `ChargingWallpaperJobsTest` should move to `Phone.nextScreen`. The null assertions keep comparing against null. The polling loops in `setThroughChooser` and the charging helper keep their shape and just call the new function. I should probably also search the rest of the test sources for other direct shadow reads.

What the tests should pin down stays the same. The chooser carries the right action and the component of the wallpaper service. The confirm and sensor-unavailable paths start nothing. The stored wallpaper path and pixels are correct. The difference is that these checks must now hold whether or not home slipped an ad page in first.